Code that reads artist albums and album or genre songs is full of casts, such as casting `artist.albums.get(0)` to `Album` and each song to `Song`. This is noisy and weakly typed: a wrong element type only fails at runtime. The lists should carry their element types, so callers get `Album` and `Song` directly without casts.

Right now `artist.albums`, `album.songs` and `genre.songs` hand back `Object`. `AlbumActivity` casts `artist.albums.get(0)` to `Album` and `album.songs.get(0)` to `Song` before calling `App.playSong`. The favorites loop goes over `Object` and casts each one for `App.addToFavorites`, and `GenreActivity` casts the first genre song the same way. The root cause is that these fields are probably declared as raw lists in the model classes. So I want to give them type parameters where they are declared, rather than tuck the casts into helpers. With typed fields every call site here simplifies at once.

The `(ArrayList<Song>)` cast on `clone()` has to stay either way, because `clone()` returns `Object`. The model classes and any code that fills these lists still need a look, so that they add only `Album` or `Song` and still compile. Other readers of these lists may drop their casts too. Behaviour should not change. The empty-album guard and the null check on `album` stay as they are. A test should confirm that playing an album starts with its first song and that adding an album to favorites adds every song.